UserHeaderBinding, the binding for the user header layout (avatar, follow button and two auto-fitting text views), cannot be used like a normal view binding. It implements an interface named e3.c and exposes its root through a method called a(). Its nullness annotations are named j0 and k0_2. It looks up view ids under R.ViewIds. Callers expect the standard AndroidX ViewBinding contract: getRoot(), NonNull/Nullable annotations and ids from R.id. The class should match that contract and the other binding classes being moved over with it, so it can be passed anywhere a ViewBinding is expected.

Right now UserHeaderBinding declares that it implements e3.c, and its root accessor is an override named a() that returns the LinearLayout rootView. Every field, return and object parameter other than parent is marked with @j0, and the nullable parent in the three-argument inflate is marked with @k0_2, both imported from a package h. It is unclear what those names mean. bind() reads ids such as R.ViewIds.avatarImage and R.ViewIds.followBtn. None of this lines up with the AndroidX view binding API that the rest of the code expects, so the class can't be handed to anything typed as ViewBinding.

The fix is to give the class the standard shape. It implements androidx.viewbinding.ViewBinding and renames a() to getRoot(), whose override still returns rootView as a LinearLayout. @j0 becomes androidx.annotation.NonNull and @k0_2 becomes Nullable; the imports change to match. The ids come from R.id.avatarImage, R.id.followBtn, R.id.infoCountTv and R.id.niceNameTv. I could keep a() and add getRoot() beside it as a bridge. But the interface method is the contract, and a leftover alias would keep the odd name alive. The sibling bindings (SettingBinding, TextHintBinding, ModifyNickNameBinding) get the same treatment, so this class should match them exactly.

The behaviour stays the same. inflate still calls inflater.inflate with attachToRoot false, so the returned view is the layout root, not the parent. When attachToParent is true it adds the root to the parent, and the comment notes that parent must then be non-null. The single-argument inflate still passes null and false. In bind(), the labeled missingId block keeps its order: avatar, follow button, info count, nickname. On the first null it breaks with id holding that view's id. The fields stay final and non-null once built, which is what @NonNull now states properly.

Anything outside the class that calls a() on a UserHeaderBinding, or holds it through the old e3.c type, probably needs to move to getRoot() and ViewBinding. I still need to search for those callers. I also need to confirm that the generated R class really exposes these four ids under R.id. If R.ViewIds is still referenced elsewhere, the two may drift apart.

A test should inflate the layout, check that getRoot() returns the LinearLayout root, and check that all four fields are non-null. It should also call bind() on a view tree missing one of the ids, such as followBtn. That call should fail and report that id, not a later one. Another case is inflate with attachToParent true and a real parent: the root should be added to that parent, and getRoot() should still return the layout root and not the parent.